The application object holds its own reference to the HTTP client and exposes it, while OkGo holds the client it actually uses. If OkGo's client is ever replaced, the two no longer match. There should be a single client, owned by OkGo.

In onCreate, App builds an OkHttpClient with ServerInterceptor, keeps it in the okHttpClient field, hands the same object to OkGo, and offers it through getOkHttpClient(). Callers can reach it either way. Once anything calls OkGo.getInstance().setOkHttpClient with a new client, App's getter still returns the old one. Code that waits on that client's Dispatcher would then watch an idle client while the real calls run elsewhere. I could keep the field and try to keep it in sync, but nothing needs a second copy, so the simpler fix is to drop it.

I'll build the client inline, pass it straight to OkGo, and remove both the field and getOkHttpClient(). Every caller of the getter has to switch to OkGo.getInstance().getOkHttpClient(). One is the ContentTest check that waits for the dispatcher to drain, and I still need to search for others. A test should read the dispatcher from OkGo and confirm that the pending requests finish before it asserts.